The serialization code in RampageBerserkerAbility and similar ability and deck classes is full of redundant casts, such as returning an already-typed CompoundTag or JsonObject through an explicit cast. This clutter hides intent and makes the code harder to read. Remove the casts without changing any behaviour.

In RampageBerserkerAbility, writeNbt and writeJson map over the result of the super call, add manaRampPerSecond and maxManaCostPerSecond, and then return the value with a cast. Since super.writeNbt() probably yields an Optional<CompoundTag> and super.writeJson() an Optional<JsonObject>, the lambda parameter already has the right type, so the cast does nothing. The same pattern appears in the Instinct and Bloodlust abilities, in DeckModifier (including its constructor casting config to C, and Config.copy), and in DeckRecipeTaskData.

I'm just dropping the casts rather than restructuring the lambdas, because the goal is tidiness, not a rewrite. The one thing to confirm is that type inference still produces the declared return types. For example, getProgressPayloads returning a collected Map should still infer correctly from Collectors.toMap. The behaviour must stay identical, so a round-trip test that writes and reads NBT and JSON for each ability should produce the same keys and values as before.